Some methods in TaxifoneServiceRequest store a value in a local variable only to return it on the next line. Clean up these redundant temporaries so the code reads more directly and is easier to maintain. Behavior must stay exactly the same.

In the ConfigHasChangedException handler, the code logs that the settings changed and retries by calling requestUrlOnCurrentServiceHosts(serviceMethod, params). It stores the result in a local String, result, and returns it on the next line. Further down, the method that builds the queued host list wraps queuedServiceHostsArray with Arrays.asList, assigns that to queuedServiceHostsList, and returns it. Neither local is used anywhere else, so each one adds a line without adding meaning. I will return the expressions directly. The sibling change in ConfigTracker, which returns the date difference inline, follows the same idea.

I am not restructuring the retry itself. The recursive call on ConfigHasChangedException and the trailing return null stay as they are, because changing control flow is outside this cleanup. After the edit, the List type may no longer be named anywhere in the file, so I need to check whether the java.util.List import is still used before deciding to remove it. No new test is needed. Existing tests should still pass, and the retry path should still return the second attempt's result.